The works list shows the wrong thing for each item. The name line and the cover image do not match the work. The adapter should show each work's real title and image, the same way the other work list and grid adapters do.

In WorksListAdapter the item binding sets the name TextView from getTitle() and builds the image URL from the image host plus getImage(). It takes the image count from getLine1() and the create time from the first 10 characters of getCountry(), so this data object holds its values in generically named getters. The title and image values in this model appear to come back through getPhone() and getEmail(). The adapter reads the wrong pair, so the text and picture are wrong or empty. I am switching the name to getPhone() and the image path to getEmail(). I leave the host prefix, the click listeners, the count and the date handling as they are.

I am not renaming the model's accessors here. Other adapters bind the same kind of object and are being moved to the same getters, so all of them stay consistent. If getEmail() is null the URL ends in "null", just as getImage() could before. A null getPhone() simply shows no text. The substring(0, 10) call still throws on a short string, and the surrounding try/catch swallows that as before. A test should bind an item and check that the name is the getPhone() value and the requested URL ends with getEmail().